When an incoming message cannot be handled, for example because of malformed JSON or a missing payload field, it is silently dropped. Nothing records the failure, so lost messages are hard to diagnose. Failures should be reported in the device log, and the app should still never crash.

Today the static handleMessage parses the string with Gson into iotcMessageDTO. It builds a ByteString from the payload data and passes it to engine.core.process, all inside one try block with an empty catch of Exception. Bad JSON, a null payload or value, or anything thrown during processing vanishes without trace. That is the real problem: the behaviour is to drop the message, but nobody can tell that it happened or why. Rethrowing is tempting, but callers of this static entry point probably expect it never to throw. So I keep the drop and log the failure at error level with android.util.Log, passing the exception itself so the stack trace is kept.

I use the class's existing tag. Because handleMessage is static, I still need to confirm that tag is static and reachable there. I log only a fixed description, not the raw message, so payload contents stay out of logcat. The Javadoc must say failures are logged and the message is dropped. A test, for example with Robolectric's ShadowLog, should check three things: a malformed message does not throw, it produces exactly one error entry carrying the throwable, and a valid message still reaches processing.